When the profile check after login is cancelled, for example because the user leaves the screen, it is treated like a missing profile. The registration modal pops up and the cancellation is swallowed. Cancellation should instead clear the loading state and stop quietly, with no registration prompt.

Right now verificarPerfilLogin wraps the lookup in one try with a generic catch of Exception. The comment there even says that coroutine cancellation falls into it on purpose. CancellationException is an Exception, so cancellation prints an error, clears estaCargando, and sets mostrarModalRegistro to true. It also never propagates. That breaks structured concurrency, because the parent scope never learns the coroutine stopped, and it surfaces a registration dialog the user never asked for.

I'll add a dedicated catch for CancellationException ahead of the generic one. It sets estaCargando to false, since the doc comment promises every path clears it, and then rethrows. It doesn't touch the modal. Checking for isActive inside the generic catch would be clumsier and easier to get wrong than catch ordering. The generic comment should then describe only the other failures. A test should cancel the coroutine mid-lookup and assert that loading is false, the modal stays false, and the job ends cancelled. A second test should check that an ordinary exception still opens the modal.